Several screens encrypt passwords, PINs and captcha point data before sending them, but they reach for differently located `CipherUtils` helpers, one under `crypto` and one under `cipher`. All callers should use one shared string-encryption helper in the app's own util package. The server-facing output must stay the same, so login, password setup, PIN and captcha requests keep working.

In this activity the captcha check builds a point object, serializes it with Gson and passes it to `CipherUtils.encrypt` together with `secretKey`. The result goes into `captchaPointJson`. Earlier in the file a joined string is encrypted with `CryptoUtils.encrypt` and wrapped with `CryptoUtils.encode`. Other screens follow the same pattern: the password login screen, the set-password screen, and the dialog helper that encrypts the PIN. The dialog helper imports `cipher.CipherUtils` while the others import `crypto.CipherUtils`, so two near-identical helpers are in use.

I'll point every caller at the single util class and keep the keys, argument order and surrounding JSON fields unchanged, so only the helper behind each call moves. The encoding call on `CryptoUtils` also needs to change to `encodeToString`, which is probably the current name of that method. I still need to search for any other importers of either `CipherUtils` before the old helpers can go. A test should fix a known input and key and check that the shared helper's output matches what the old helper produced. It should also check that `encodeToString` returns the same string as the old encode call, since the server decrypts these values.